Caching a list of rooms stores only each room's own row, or the deletes for a disabled room. The room's members are never written. Screens that read room members after a room sync therefore show nothing or stale data. Caching rooms should store each room together with its members in one batch, the same way the event data sync does.

Today cacheAll builds its batch by looping over the rooms and appending whatever each Room returns from getContentProviderOperation(). That covers only the room's insert, or the deletes of a disabled room, which is why members go missing. RemoteContentHandler is the class that turns server models into provider operations elsewhere, such as polls and leads. Its room parsing probably already emits the room plus its member operations. Rather than teach Room about members or duplicate that logic here, I'll hand the whole list to parseRooms and apply its result with applyBatch, as before.

parseRooms can throw IOException, so cacheAll has to declare it, and every caller needs a look to propagate or handle it. I'm casting its result to ArrayList for applyBatch. That depends on the handler really returning an ArrayList, which I should confirm, or else copy it into a new ArrayList as the tests do. A test should cache a room with members and read both the room and its members back through the provider. It should also check that a disabled room still ends up deleted.